The color animation helper still uses the project's own composition types (the cachesync Composer, ComposerImpl and CompositionState) instead of the standard Jetpack Compose runtime types. Other code is moving to androidx.compose.runtime, so callers can't pass or receive Compose's own Composer and State without mismatches. animateColor should accept the standard Composer and return the standard State, with its behavior unchanged.

animateColor casts the incoming Composer to ComposerImpl and opens a group. It picks colorDefaultSpring when bit 2 of i is set, and otherwise uses the given spec. It remembers a converter, then delegates to ValueAnimations.animateValue and returns the result typed as cachesync.CompositionState. Everything here is only about types: the group keys, the remember logic, the label selection and the call into animateValue can all stay as they are. The fix is to import Composer, ComposerImpl and State from androidx.compose.runtime, and to change the return type and the local variable to State.

Elsewhere, some Kotlin files keep the old names by aliasing State as CompositionState. Java has no import aliases, so in this class I rename the type directly. Callers that expect CompositionState from animateColor need a look, and ValueAnimations.animateValue probably has to return the androidx State too, or this assignment won't compile. A test should check that animateColor still returns a State whose value follows the target color, and that the default spring is used when bit 2 of i is set.